The update check handles results in two places. The mirror check and the GitHub check each turn a result into found, none or error, and each decides when to store the update info. The two copies can drift apart. Both sources should follow one consistent rule.

Today `fetchMirror` resolves the mirror with the `mirror_cdk` pref and turns a failure into `MirrorError`, falling back to "Unknown error" when the exception has no message. Its own comment says `updateInfo` is stored only when a newer version exists, and a null result or the latest version gives `MirrorNone`. `UpdateCheckJob` repeats this for the GitHub path with its own `fold` over `downloader.fetchInfo`: `isLatest` returns `MirrorNone`, otherwise it updates `uiState` and returns `MirrorFound`, and errors get the same fallback message. It is the same rule written twice.

I'll move the post-fetch handling into an `internal` method on the view model. It takes a `Result<UpdateInfo?>`, so `fetchMirror` becomes a one-line delegation and the job passes the GitHub result straight in. Taking the `Result` itself, not the resolved info, keeps the error mapping in one place too. Kotlin's `Result` is covariant, so a non-null GitHub result fits the nullable parameter. The null-info case then applies to both paths, which costs nothing for GitHub.

A test should pin down three things. A newer version gives `MirrorFound` and is stored in `uiState`. Latest or null gives `MirrorNone` and leaves the state unchanged. A failure whose exception has no message yields `MirrorError("Unknown error")`.